News search breaks when the query contains a double quote or a backslash, because the filter it sends is malformed. Such queries should match titles that contain those characters. Separately, pull-to-refresh loads featured items even on tabs that do not show them. It also resets the page index during a search, which disturbs paging.

The search code wraps the raw searchQuery in quotes inside a filter like (postTitle:"..."). The same happens in the variant that adds propertyID when activeProperty is set. A quote in the query ends the quoted term early, and a backslash can act as an escape for the next character. Both produce a broken or unintended filter. I escape backslashes first and then double quotes, so the backslashes I add for quotes are not escaped again. Both filter variants then use the escaped value. activeProperty is not escaped here. Whether it can ever contain those characters still needs a look. A test should check that a query with a quote and a backslash yields a filter with each one escaped once.

In onRefresh, pageIndex was set to 0 before the isSearch check, so a refresh during a search reset it even though nothing reloads. I move that reset into the non-search branch. The last argument to loadNews was always true, so featured items loaded even where the tab hides them. I pass !Boolean.FALSE.equals(showFeatured) instead. That way a null showFeatured still means featured items are shown, and only an explicit false turns them off.